The date picker ignores a minimum or maximum date set from layout attributes when that date falls in the current year. With a minimum of 2 January and a maximum of 30 December of this year, the picker still accepts 1 January and 31 December. Dates within this year should be bounded by the configured limits, just as dates in other years are.

In DatePicker, setting the min or max date normalizes the value into currentCalendar and compares it with the stored minDate or maxDate. The update runs only when the years differ or when the day of year is equal. The second test is inverted. A new bound in the same year but on a different day is skipped, so the stored bound and calendarView keep their old values. An identical bound is needlessly re-applied. Both setters share the mistake. The fix is to change the day-of-year comparison from equals to not-equals in both, rather than dropping the guard, since the guard is what avoids redundant calendarView updates.

The existing range test only covers the 1900 and 2100 limits, which are in different years, so it never hits this path. I'll extend it. It builds a DatePicker from an attribute set whose minDate and maxDate are 2 January and 30 December of the current year. It sets 1 January and checks the day clamps to 2, then sets 31 December and checks the day clamps to 30. This uses Calendar to read the current year.